When the last onboarding page, the purchase page, is closed, the onboarding always ends on the main screen, whether or not the user bought anything. A user who closes it without buying should land on the paywall instead, and the onboarding should be gone from the back stack so Back does not return to it. A user who buys should first see the premium welcome dialog and reach the main screen only after closing it. This keeps the purchase flow consistent and makes sure buyers get their confirmation before the app continues.

Today the view model's closeBanner sends NavigateToMainScreenAction, and OnboardingFragment handles that by navigating to R.id.openMainScreen. Nothing tells a closed-unbought banner apart from a purchase. The view model now splits this into three steps. Closing sends NavigateToPaywall. A purchase sends ShowPremiumDialog. The dialog closing calls onPremiumDialogClosed, which still ends on the main screen. The fragment's action handler has to map the two new actions to navigation. Everything else stays in the else branch, because the steps' own navigation is handled inside the onboarding's own graph.

For the paywall, I use navigateSafe with the usual nav_enter, nav_exit, nav_pop_enter and nav_pop_exit animations. I also pop up to onboardingFragment inclusively, so the onboarding leaves the back stack. Navigating to the main screen with a popUpTo would skip the paywall entirely, which is what this change is meant to stop. For the premium dialog, I need to know when it closes. A fragment result keyed "PREMIUM_DIALOG_CLOSED" fits this better than watching back stack entries. I register the listener before navigating so the result can't arrive first. The listener clears itself on the first result, so one close produces exactly one onPremiumDialogClosed, and a stray result later is stored until the next listener under that key is registered.

Several other pieces still need a look. The nav graph probably needs actionOnboardingFragmentToPaywallFragment and the global actionGlobalFeatureNotAvailableDialog. The dialog has to set a result under that exact key when it closes. Whatever calls onPurchased on the view model has to be wired in. navigateSafe probably guards against repeated taps, which I should confirm. Tests should check that closeBanner, onPurchased and onPremiumDialogClosed emit their matching actions. They should also check that a single dialog close navigates once, and that Back from the paywall does not reopen the onboarding.